The album plugin still uses the generic `BridgeConverter` helper to move data across the React Native bridge. That covers turning incoming `ReadableMap` options into parameter objects and turning JSON results back into maps for callbacks. The other CRN plugins and the HTTP client are moving to the project's own React Native JSON utilities, so this plugin should use them too. Album selection and video selection callbacks should behave as before. The aim is for every plugin to share one conversion path instead of two.

Right now `CRNAlbumPlugin` imports `BridgeConverter` from an unclearly named package and uses it in three places. In `selectAlbums` it converts the incoming `ReadableMap` into a `SelectAlbumParams`. In the `imageSelected` callback it turns the images `JSONObject` into a readable map. In `callbackVideoSelected` it does the same for the video result object. The sibling plugins (base image, video player, package info, UBT) and `CRNHTTPClient` are switching to `ctrip.crn.utils.ReactNativeJson`. This file should follow so the whole bridge layer converts the same way.

The mapping is direct. `BridgeConverter.convert(map, Class)` becomes `ReactNativeJson.convertToPOJO`, and `BridgeConverter.toReadableMap(json)` becomes `ReactNativeJson.convertJsonToMap`. I only swap the import and these three call sites. The `options == null` early return in `selectAlbums` stays. So does the `try`/`catch` around the video callback, which should also catch any conversion failure. I'm not keeping a thin wrapper around the old helper, because the point is to retire it, not to hide it behind another layer.

Some behaviour needs checking. If `convertToPOJO` can return null for bad input, `transToNativeAlbumConfig` gets a null `SelectAlbumParams`; it still needs a look that it copes with that the way it did before. The later `config == null` check only covers a null config. Nested arrays in the images or videos payload must come through as arrays in the resulting map. A test should feed a representative options map and confirm that `SelectAlbumParams` fields fill in. It should also confirm that the image and video callbacks hand the same keys and values to JavaScript as before.